The pitch-training window for kids draws a butterfly sprite that moves with the child's voice, but the code still calls it a fish everywhere: the field holding the sprite and the method that sets up its animation both use "fish" names. Anyone reading or maintaining the class is misled about what is on screen, and the mismatch with the MARIPOSA_IMAGE asset is confusing. Please rename everything so the code consistently talks about a butterfly. Nothing the user sees should change: same image, movement, reset rules, opacity and start/pause behaviour.

Right now the class keeps an ImageView field named spriteFish and sets it up in initFishSprite(scene), which start calls right after showing the stage. That method builds the view from MARIPOSA_IMAGE, sets its viewport from OFFSET_X, OFFSET_Y, WIDTH and HEIGHT, and binds its layout position to the scene size. It also wraps it in a Sprite animation that stays stopped until recording begins, and a timeline handler moves it according to the pitch and intensity values. The image is a butterfly, so every "fish" name in this code is wrong. My guess is the sprite code came from a fish-based example and the names never got updated when the image changed.

This is only a rename. The field becomes spriteButterfly and the method becomes initButterflySprite. I am not introducing a wrapper or a neutral name like "sprite". The class already names the image after the butterfly, so matching the field and method to that is the clearest fix and keeps the edit small. A generic name would lose meaning without gaining anything.

The field is used in many places, and every use has to change together or the class will not compile. The uses are the viewport and layout bindings, and the Sprite constructor argument. In the timeline handler they are the reads of getBoundsInParent for yMinS, xMaxS and yMaxS, the translate resets when xMaxS - 75 passes the scene width or the sprite leaves the top or bottom, the layoutY rebinding, and the setTranslateX step driven by velocidad. Also in the handler is the else branch that adds zero to the translations. Outside the handler, the field is added to root's children, and the start button handler sets its opacity to 1 before playing the animation. The call in start has to follow the method rename. I should search the whole class for any other use of spriteFish, for example a pause or stop handler further down. Code elsewhere in the project probably does not touch these names, since the field has package visibility and the method is private, but a quick search is cheap.

I will not change any behaviour, including the odd parts. The layoutX binding still subtracts the scene width from itself and adds 5, and the vertical reset still multiplies dirY by 1. Fixing those belongs in a separate change, so this rename stays easy to review as purely mechanical.

There are no real edge cases, because no logic changes. The one risk is a missed reference, and the compiler will report that. Reflection or FXML lookups by field name could also be affected, but nothing in this class suggests it uses them.

For testing, the compiler is the main check. After that, a manual run should show that the butterfly still starts near the left edge at 80% of the scene height and stays still until start is pressed. When start is pressed it should turn fully opaque and animate, then move with pitch when intensity is at or above the slider level. It should also return to its origin when it passes the right edge or leaves vertically. If there is an automated UI test, it should check the sprite's position and opacity rather than field names.